Fragments across the app, starting with ResetPasswordFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The host should be obtained the standard way everywhere, so the code reads consistently, is clearer to maintainers, and stays in step with the Fragment API.

In ResetPasswordFragment, onClick hides the keyboard by passing getLifecycleActivity() to SystemUtils.hideKeyboard. The method that shows the non-cancelable dialog calls getLifecycleActivity().getSupportFragmentManager(). The same accessor runs through AbsLoginFragment, AbsContactsFragment, AbsProfileFragment and probably other fragments. I want getActivity() at every one of those calls. I'd rather swap the calls directly than add a base-class helper under a new name, because that would only be another indirection.

What matters is that behaviour stays the same. getActivity() still returns a FragmentActivity, so the getSupportFragmentManager() call and the casts to AbsLoginActivity, BaseActivity and AppCompatActivity still compile. The existing null checks in resetFields, onInvalidCredentials and showMigrationSuccessfulDialog stay as they are. The show call in ResetPasswordFragment has no null guard, the same as before. I'll grep for any remaining getLifecycleActivity() callers. A test should confirm that the reset dialog still shows, that the keyboard still hides on click, and that nothing is changed when the fragment is detached.